Scheme classes map wire keys to Kotlin names with JsonFieldName, for example snake_case keys like credits_left or retry_after to camelCase properties. They pin that annotation to the backing field. It should be declared the same way as everywhere else, with no field-only target, so the JSON layer picks up every mapping consistently.

Right now every property in AiFeatureV1ModelMetadataScheme carries @field:JsonFieldName. That includes order, fps, beta, new, featured, trending, bestFor and previews. With that target, Kotlin puts the annotation only on the backing JVM field. It never reaches the constructor parameter or the property. The same pattern runs through many other schemes, such as RenderResponseScheme, PikasoWalletScheme, WrapperSimpleScheme and SpeakerConfigScheme. The JsonFieldName definition and whatever reads it probably no longer expect a field-only target, so the explicit use-site target has to go.

I considered spelling out @param: or @property: instead. Dropping the prefix is simpler, because Kotlin then picks the first target the annotation allows, in the order param, property, field. I still need to check that JsonFieldName's @Target really lists the place the reader inspects. The change has to be made everywhere together, so I'll search the whole project for every remaining @field:JsonFieldName. A leftover one could quietly lose its mapping. Names that match their keys, like order or data, are unaffected either way, but the renamed ones matter most.

A test should parse a payload into AiFeatureV1ModelMetadataScheme and check that trending arrives as an Int. It should check that credits_left lands in creditsLeft. It should also serialize CancelVideoRequestScheme and confirm the key is creation_id.